The download playback callable, and its sibling statement callables, call opaque single-letter methods on the statement adapter and the database: a(), c(), l(), y() and t(). Nobody can tell what these do without digging. They should be replaced with descriptive names so the acquire/bind/transaction/release flow reads clearly and is easy to review.

Right now call() gets a statement from downloadPlaybackAdapter through a(). It binds the long at position 1 and the strings at 2 to 4, with position 4 bound through bindString directly. Then it calls l() on the database. Inside the try it runs executeUpdateDelete and calls y(). The finally block calls t() and then hands the statement back with c(). From this flow the roles are plain: a() acquires, c() releases, l() begins a transaction, y() marks it successful and t() ends it. The short names only hide that. I'll switch the calls to acquire, release, beginTransaction, setTransactionSuccessful and endTransaction, and keep the order and the try/finally exactly as they are.

The same rename goes into the meta and state-query callables. Those adapter and database classes still need a look to confirm the methods really exist under these names. The existing comments still say l() and t(). They should probably be updated too so they don't point at old names.

A test should check that all four values are bound before the transaction begins. It should also check that endTransaction and then release run even when executeUpdateDelete throws.